The base view-binding activity does not compile. Its Logger, EventBus and Subscribe imports point at packages that do not match where these classes actually live. The same mismatch appears in other files. The imports should resolve to the real locations so the app builds again.

This activity base class imports Logger from util and imports EventBus and Subscribe from an eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, though, and ThreadMode, EventBus and Subscribe are all parts of that one library. So the bare eventbus package is almost certainly wrong. I'll point EventBus and Subscribe at org.greenrobot.eventbus so all three come from the same library. Logger sits next to StatusBarUtils under app.util, so I'll import it from there. Writing a local wrapper or alias package would only hide the problem, and the correct locations are already referenced in this same file.

The same pattern is spread across the code: the fragment base, several dialogs, views and pages, and ResponseCallback and ValueCallback moving under app.callback. They all need the same correction. The util.ActionEvent import stays as it is here, but I should check that it actually resolves. There's no behaviour to test. The real check is that the module compiles, and that the @Subscribe handlers still register with the greenrobot EventBus and receive events.